The sleep-now screen still builds its planning time from the unclearly named type `org.a.a.b_2` and its `n_()` call, while the rest of the app's time handling moves to Joda-Time. The screen should use the same date-time type as the planners and helpers so it compiles and is readable.

Right now `SleepNowFragment` gets the current moment from `org.a.a.b_2.n_()`, normalizes it through `AlarmHelper.getPlanningTime`, and passes it as the first argument to `planner.plan(sleepNow, null)`. What `b_2` and `n_()` mean is unclear from their names. The `Planner` interface, `AlarmHelper`, `TimeUtils` and `Alarm2` are all being switched to `org.joda.time.DateTime`, so the fragment won't compile unless it switches too. I'll import `DateTime` and use `DateTime.now()`. I'm not going to keep an adapter around the old type, because that would leave two time types alive in one call path.

Nothing else in the flow changes. The planner still gets the normalized start first and null second. `TimeUtils.normalize` now clears seconds and milliseconds with Joda setters, so the rows should still land on whole minutes. `MainActivityTest` has to move to `DateTime` and `plusMinutes` as well. It should keep checking that row titles are one cycle length apart and match the planning time taken either before or after setup, which covers a minute rolling over during setup.